The news list adapter names its LayoutInflater field `listContainer`, which suggests a container rather than an inflater and hides what the field does. This is one of several confusing or misspelled names in the app. It should get a clear, accurate name without any change in behaviour.

In NewsViewAdapter the constructor stores `LayoutInflater.from(context)` in a field called `listContainer`. getView uses that field only to inflate `R.layout.news_item` when convertView is null. The name reads as if it held the list or a parent view, which misleads anyone reading getView. I am renaming it to `inflater`, which says what the object is, rather than something longer like `layoutInflater`. This follows the surrounding clean-up, where names such as `refersh`, `detialContent` and `isFromFreepageDeatil` are being corrected.

The field is private, so the only references are the constructor and getView. Nothing outside the class can depend on the name, and there is no layout or resource reference to update. Behaviour stays exactly the same: the same inflate call with a null root, and the same ViewHolder lookups. No dedicated test is needed beyond checking that it compiles and that news items still render.